HomeFragment stops compiling because the share popup and the home content provider have changed shape. PopUpShare now exposes its image URL, title, description, button labels and share text as plain Kotlin properties rather than setter methods. HomeProvider's home content is now reached through a method call rather than a property. The fragment should build and behave as before: the share popup still shows remote config text with string-resource fallbacks, and the home content request still goes out when nothing is cached.

Today HomeFragment builds a PopUpShare and calls setUrlImg, setTitle, setDescription, setBtnShareText, setBtnCancelText and setShareText. Each value comes from Constants.shareAPP when that field is non-null and falls back to getString of a matching resource otherwise. Later, when Constants.homeResponse is null, it reads mHomeProvider?.homeContent as a property and enqueues the resulting call. Those call sites fit a Java-style popup class and a Java-style getter on HomeProvider. Both classes are probably being converted to Kotlin, so the old forms no longer resolve.

For the popup I switch to assigning the Kotlin properties directly: urlImg, title, description, btnShareText, btnCancelText and shareText. I keep every Elvis fallback and resource ID exactly as they are. That includes the existing pairing where shareText falls back to popup_share_btn_ok and btnShareText to popup_share_text. It looks odd, but changing it isn't part of this work. I still need to check that PopUpShare declares these as var properties with String types. If any are nullable or lateinit, show() must cope with them being unset.

For HomeProvider I call getHomeContent() explicitly. The provider now declares a function named that way, so Kotlin no longer offers synthetic property access to it. The null-safe chain around mActivity and the enqueue callback stay as they are. Any other callers of these setters or of homeContent elsewhere in the project need the same update. A quick test should check that the popup shows fallback strings when Constants.shareAPP is null, and that the home request still fires when homeResponse is null.